Several test helpers each carry their own copy of the same list handling: wait until the navigator's list has rows, find the row showing a given display name, and tap it. PlayerSession, WifiCheckTest and UserSteps each do this slightly differently. PlayerSession's tap passes a null view and the row index as the id, while WifiCheckTest passes the real child view and adapter id. Tests should share one way of finding and tapping a named row, so taps behave the same everywhere and fixes land in one place.

Today PlayerSession.row polls the fragment at R.id.contentlist through HostSupport.waitFor until the adapter holds a DlnaInfo whose display name matches, then returns its position. tap calls performItemClick(null, row, row) on the ListView and pumps for 100. WifiCheckTest has its own waitForRow and tap. Its tap clicks with the visible child view and getItemIdAtPosition, which is closer to a real user's tap. UserSteps repeats the server-list wait inline. Three copies that have already drifted apart are the problem.

I'll move this into HostSupport, which every test already uses for waitFor and pump. It gets a private list(navigator) that returns the ListFragment or null, a waitForRows in place of waitForServerList, a row(navigator, name), and a tapRow(navigator, name) that clicks the way WifiCheckTest does. PlayerSession keeps its public row and tap but delegates to HostSupport, so its callers don't change, and it drops its imports of ListFragment, ListAdapter and DlnaInfo. WifiCheckTest and UserSteps lose their private copies. Renaming waitForServerList means its other callers probably need a look.

A few edge cases need care. The wait must treat a fragment with no view yet as not ready. If a name appears twice, row returns the last match, as PlayerSession does now. tapRow's getChildAt returns null if the row is scrolled out of view, which still gives a click like the old null one. Existing tests that tap through TestRecorder, anime and clip1 should keep passing. The Wi-Fi dialog test should still see no Player start.